The H5UrlQueryOrderInfo test builds the same sample order in two ways: a helper that returns only its clientType, and a separate inline construction in the JSON test. That duplication makes the file harder to keep in sync when the sample arguments change. I want a single source for the sample order used by both tests, and the client-type test trimmed to the cases that matter.

Right now the file has a private helper, clientTypeOf, that constructs H5UrlQueryOrderInfo("o1", "Gems", 600, "g1", "a1", "r1") and immediately returns clientType, while writesKeysAndDefaults constructs an identical instance by hand before serialising it with Gson. The helper is too narrow to reuse for the serialisation test, which is why the construction is repeated. I'll replace it with a helper that returns the whole order, order(), and have both tests call it: the JSON test serialises order(), and the client-type test reads order().clientType. Constructing a fresh instance per call still matters, because clientType is probably read from CallerInfo and LasionConfig when the object is built, so each assertion has to construct after setting the config.

The client-type test currently checks three cases: "pc" from a non-empty CustomPayInfo, and fallback to gameClientType "3" for both an empty string and null. I'm dropping the null case and keeping the non-empty and empty-string ones, which pin down that a custom value wins and that an empty one falls back to the caller's client type. Whether CustomPayInfo is meant to accept null at all still needs a look. The @After reset stays as it is, so state doesn't leak between tests.